When a user reopens the cycle picker from the entrust form, the cycle they already chose isn't highlighted. The first cell is always marked instead. The picker should highlight the cycle whose name the form passes in. The return-amount and starting-amount pickers have the same problem and need the same fix.

In onResume the picker reads the "type" string extra into lingyu and calls lists.contains(lingyu) on a List<Cycle>. That compares a String against Cycle objects with String's equals, so it never matches, whatever Cycle's equals does. So possion never moves and the adapter keeps the 0 it was built with. The real key is the cycle's name, so I'll walk the list by index and compare getName() with lingyu. I'll use TextUtils.equals so a missing "type" extra or a null name just doesn't match instead of throwing. Overriding Cycle.equals to accept a String would break the equals contract, so I'm not doing that. If no name matches, the mark stays at 0.

Once lists is iterated with size(), a missing "list" extra fails there instead of on contains, so the comment in onCreate needs updating. The JE and Hb pickers get the identical loop. A test should choose an option in each of the three pickers, reopen each one, and check that only the chosen cell shows the highlight colour.